Several ShopApi2 request methods have names that do not match what they do. The add-customer screen calls updateCustomerRemark, which actually adds a customer through customer/add, and other callers face similar mismatches. Wanted: method names that say what each request does, so call sites read correctly and are not misused.

In AddCustomerActivity, addCustomer calls ShopApi2.updateCustomerRemark with the user id, the remark text and the group tag from tvType. The handler's comment already admits that reply 10025 comes from customer/add. So the method name is wrong, not the behaviour. ShopApi2 has the same problem elsewhere. searchGoods posts through addCustomerGroup. updateCustomerGroup edits a customer, addCustomerRecord gives a coupon, and addGroupItem and removeGroupItem are used to delete discounts and buy-gifts. I'll rename each to match its request: addCustomer, addCustomerGroup, editCustomer, giveCoupon, deleteDiscount and deleteBuyGift. I won't add wrappers or keep the old names, because the old names mislead.

The parameters, the request maps and the message codes 10025, 10028 and 10029 stay the same, so behaviour should not change. The callers need updating too: this activity, CustomerDetailsActivity, CustomerGroupPresenter, GiftFragment, DiscountFragment and SendCouponsActivity. Comments that name the old methods, including the javadoc cross-references, need the same update. The build compiling is the main check. A test could confirm that adding a customer still sends user_id and the group and replies on 10025.